The view layout helpers in our shared widget utilities (resize, setHeight, setViewWidth, the start/end/top/bottom/horizontal margin setters, the status-bar top margin helper, setPaddingStart and setPaddingBottom) can only be called on a non-null View. Callers that hold optional views, such as nullable binding fields or views that may not be inflated yet, have to wrap every call in a null check or use safe-call chains. We want these helpers callable directly on a possibly-null view, doing nothing when the view is absent. Existing non-null call sites must behave exactly as before.

Right now every helper here is an extension on a non-null View. The size and margin helpers all go through a private inline updateLayoutParams. It takes the current layoutParams, falling back to a WRAP_CONTENT MarginLayoutParams when there are none, runs the block, and writes the params back. updateMargins builds on it and casts to MarginLayoutParams, silently skipping views whose params lack margins. The two padding helpers are single-expression calls to setPaddingRelative that keep the other three sides. None of them can be used on a View? without the caller guarding first, and with the new UI code using optional views a lot, that guarding piles up.

The simplest fix is to change the receiver to View? and put the null check in one place. Since resize, setHeight, setViewWidth and all the margin setters route through updateLayoutParams, I make that private helper take a View? receiver and return early on null. The public wrappers then get the check for free and keep their one-line expression bodies. updateMargins only forwards to updateLayoutParams, so it just needs its receiver widened too. The padding helpers don't go through that path. They read paddingTop, paddingEnd and so on from the receiver, so each one needs its own early return, and that means turning them into block bodies. I could have used safe calls, this?.setPaddingRelative, but once the receiver is nullable the property reads also need smart-casting. An elvis return at the top is clearer and gives a non-null receiver for the rest of the body. The return type stays Unit.

Widening the receiver is source-compatible: a non-null View still resolves to these extensions. One thing to check is whether another View? extension with the same name exists in the codebase. A nullable-receiver setHeight or topMargin elsewhere could cause ambiguity at call sites, so I'll check for overlapping names. setCompoundDrawableEnd on TextView is left non-null, because it isn't part of this request. Callers that currently use safe calls like view?.setHeight(x) still compile, and the IDE may just flag the redundant ?..

Tests should cover three things. First, each helper called on null does nothing and doesn't throw. Second, on a real view the width, height, margins and padding come out the same as before, including the fallback to WRAP_CONTENT params when layoutParams is null. Third, a view with non-margin params still skips the margin update quietly.